The doctor-side view holder for images sent by the other party no longer builds against the current shared chat UI and chat core libraries. Those libraries renamed several base-class hooks, the message attachment accessor, the blurred-URL helper and the URL signer's arguments, so this holder now overrides and calls things that no longer exist. The app cannot build until this is fixed. The holder should build again and keep its behaviour: blurred, signed thumbnails, NSFW gating keyed by the raw attachment URI, and error and debug logging at the usual levels.

Today ImageOtherDoctorViewHolder extends BaseImageMessageViewHolder and overrides findMessageView and onBindMessage. It reads message.attachmentUri as a property, builds the blurred thumbnail URL with ChatImageUtil.buildBlurredImageUrl, and calls UrlSigner.signImageUrl with named arguments orderId, onSignSuccess and onSignError. Its logging goes through Timber.c and Timber.a. These names are unclear, and they probably no longer resolve. The underlying libraries have moved on. The base class now expects findBubbleView and onMessageBound, the attachment accessor is the getAttachmentUri() extension function, the helper is getBlurredImageUrl, and the signer takes consultationId, onSuccess and onFailure. Named arguments break when parameters are renamed, so every call site here fails to compile.

The fix is a rename pass in this file, not a redesign. I could add compatibility shims to the base class or to UrlSigner so that the old names keep working. But the sibling holders ImageMeDoctorViewHolder, FileMeDoctorViewHolder and FileOtherDoctorViewHolder are already moving to findBubbleView, onMessageBound and onFailure. Keeping aliases for just this holder would leave two vocabularies in place for no gain. So I override findBubbleView with the same body as before, which assigns messageBubble and nsfwPlaceHolder and returns messageBubble. I keep onMessageBound as a no-op. I switch every attachmentUri read to getAttachmentUri().toString(). For logging I use Timber.e on the sign-failure and recognition-error paths and Timber.d for the trace messages.

The NSFW logic depends on one thing staying exact: loadThumbnail, loadContent and loadLocalFile all look up RecognitionManager results by the raw attachment URI string. The comment in loadThumbnail states this explicitly. All three must use getAttachmentUri().toString() in the same way. If one of them drifted to the blurred or signed URL, lookups would quietly return NO_INFERENCE and trigger repeated inference. In loadLocalFile the lookup is still guarded by chatMessage != null, which I leave in place.

In signAndLoadImage the null handling stays the same. A null blurred URL becomes an empty string, and a null consultationId is sent as an empty string, now through the consultationId parameter instead of orderId. A sign failure still only goes to logSignError, so no thumbnail load follows it. The KDoc on messageBubble and nsfwPlaceHolder refers to findMessageView by name. I update it to findBubbleView so the comment about UninitializedPropertyAccessException and the null placeholder still points at the method that actually assigns them.

Other parts of this change belong to the same migration. The sibling holders adopt the same renames, and FileOtherDoctorViewHolder also moves to findStatusIcon and new overlay-binder argument names. The Me holders set rightColorFilter instead of calling setBackgroundColor, and they drop the override modifier on findSecondaryIconView. I still need to check for overrides in this file that the base class may have renamed beyond the ones I know about, such as findStatusIconView. I also need to check other callers of buildBlurredImageUrl or the old signer parameter names in the module.

A test should pin down three things. First, loadThumbnail signs the blurred form of getAttachmentUri() and passes the consultationId, or an empty string when it is null. Second, a sign failure logs and never calls showSignedImage. Third, when NSFW inference is enabled, all three load paths query RecognitionManager with the identical raw URI string. A simple bind through the base class, which reads messageBubble before findBubbleView runs, would show that messageBubble is not set in time.